The player picker setup helpers in the Color form use three naming schemes. Players 2 through 5 have "resetPlayerN" and "resetPlayerNCopy". Players 6 through 8 have "initPlayerN" and "reinitPlayerN". The play button has "initPlayButton" and "reinitPlayButton". The "reset" names and their comments suggest these restore a previous state, but the helpers only set the starting label and hide the component. Please give all of these helpers one consistent naming scheme that says they set up the initial state, and make the doc comments match. Behaviour must stay exactly the same.

Each player slot has a pair of static helpers with identical bodies. Both set the picker's Text property to "Player N" through runtime.setAndCoerceProperty$Ex. Both then set Visible to Boolean.FALSE and return the result of that second set. For players 2–5 the pair is resetPlayerN and resetPlayerNCopy. Their comments say "Restores the … label". For players 6–8 the pair is initPlayerN and reinitPlayerN, with comments about "reinitializing restores the starting state". The play button's second helper is reinitPlayButton. Its body sets FontBold to true, Text to "Click To Start!", and TextColor to COLOR_BLACK.

The problem is naming, not behaviour. Nothing in these bodies reads earlier state or restores anything; they write fixed values. "Reset", "restore" and "reinit" imply a before and after. That makes a reader wonder whether the second helper is meant to undo changes made at runtime. The comments on the 7–8 helpers say they "must stay identical", which points to something else: the two copies probably serve two paths that must leave the component in the same initial state. The "Copy" suffix on 2–5 tells a reader nothing about why the duplicate exists.

I'll use one scheme throughout. The first helper becomes initPlayerNPicker, and the second becomes initPlayerNPickerAgain. The play button's second helper becomes initPlayButtonAgain, and initPlayButton keeps its name. I'll reword the comments to "Sets the … label". For 6–8 they will now say both branches give the same starting state instead of talking about reinitializing.

The code itself suggests an alternative: collapse each pair into one helper, since the bodies match. I'm not doing that here. The existing comments stress that the two must stay identical, which hints the callers keep them separate on purpose. Merging also risks changing call structure in code I haven't traced. A pure rename keeps the change mechanical and easy to check.

The main risk is missed references. These are package-level static methods, so callers in this class and anywhere else that calls them must be updated together. That includes any place that refers to them reflectively or by name string, and I still need to check for those. Grepping for resetPlayer, reinitPlayer, initPlayer6, initPlayer7, initPlayer8 and reinitPlayButton across the project should turn up everything. The bare initPlayer6/7/8 names are a trap. After the rename they become prefixes of the new initPlayerNPicker names, so a blind textual replacement could double-apply. I'll rename them deliberately, one by one. I also need to make sure no other initPlayerN method already exists that would collide. The bodies, argument symbols, the "Player N" strings, and the Boolean.FALSE visibility stay untouched.

For testing, behaviour should be unchanged, so a test should pin the observable effect. After calling initPlayerNPicker or initPlayerNPickerAgain for each of players 2–8, the picker's Text should be "Player N" and Visible should be false. The return value should equal that of the visibility set. Both helpers in a pair should leave identical state, which guards against the two drifting apart. The same holds for initPlayButton and initPlayButtonAgain: bold font, "Click To Start!", and black text colour. Beyond that, a clean compile of everything that referenced the old names is the real check that no caller was missed.